On the junk scan finish screen, two things misbehave. After everything is deselected and some items are then selected again, the clean button keeps looking disabled: its animated background stays hidden and its normal background is not restored. Separately, tapping a group or sub-group header to expand or collapse it sometimes acts on the wrong row after other rows have been expanded or collapsed. Both should behave correctly.

When there is no selection, the code hides `btnCleanBg` (sets it to INVISIBLE) and probably also gives the button a disabled look. The branch that runs when there is a selection only calls `updateCountText(pair)`, so once the disabled state is applied nothing undoes it. I'll make the `hasSelection` branch set `btnCleanBg` back to VISIBLE and reset `btn_clean` to `R.drawable.junk_button_bg`. I still need to check that this drawable is the one the layout gives the button at startup. A test should deselect all, reselect one item, and then check that the animation view is visible and the button background is restored.

In `bindItem`, `position` is read from `helper.adapterPosition` once, when the row is bound, and the click listeners for parent and child rows close over that value. Expanding or collapsing inserts or removes rows above the tapped one, so the stored position goes stale and `expand` or `collapse` hits the wrong index. Reading `helper.adapterPosition` inside each listener gives the current position at tap time. The local `position` then has no other use, so I'll drop it. One edge case: `adapterPosition` can be NO_POSITION during layout changes, and I should check how `expand` and `collapse` deal with that. A test should expand an upper group, then tap a lower header, and confirm that the correct group toggles.